The avatar setup in the example list adapter calls Fresco's RoundingParams and GenericDraweeHierarchy through unclear one-letter methods (u, V, B, H). These should use Fresco's readable public API so that the code is understandable and builds against the real library.

Today the avatar binding builds a RoundingParams with a 5f corner radius. It calls cornerStyle.u(true), then calls hierarchy.V, B and H on the avatar view's hierarchy. Going by the arguments, these set the rounding params, the failure image and the placeholder image, both to icon_defaule_header. The names are unclear and probably don't exist on the published Fresco classes. I'm mapping each one to its public counterpart: setRoundAsCircle(true), setRoundingParams, setFailureImage and setPlaceholderImage. Behaviour shouldn't change. The circle flag still overrides the 5f radius as before, and the null check on the hierarchy stays.

The same kind of renaming is needed elsewhere. WordBookAdapter uses r, a and V on RoundingParams, the builder and the hierarchy. Other files probably need the same pass. I'm only renaming, not restructuring, so I'm not switching this adapter to the builder-per-bind pattern WordBookAdapter uses. A check should confirm that avatars still render round, with the default header shown while loading and on failure.